The Kotlin code for the outfit grid, gift grid and outfit popup still calls string and number helpers through their holder objects, for example JsonStringUtil.isBlankOrNull(x) and Utils.formatFloat(price). These read awkwardly. Call sites should read as natural Kotlin on the value itself, and behaviour should stay exactly the same.

In BaseOutfitAdapter, expire mode hides the outfit_action label when JsonStringUtil.isBlankOrNull(item.expiresAt) is true and BaseOutfitFragment.isNoExpirePRop(item.type) holds. The price view text comes from Utils.formatFloat(price). Both calls go through the holder. Elsewhere, some callers use JsonStringUtil.instance.isBlankOrNull, and GlideImageLoader is reached through getInstance(). These helpers seem to be moving to Kotlin-style declarations, with extension receivers and object-level access, so call sites should read as item.expiresAt.isBlankOrNull() and price.formatFloat().

I import the extensions explicitly in each caller. A safe-call receiver such as mItem?.expiresAt.isBlankOrNull() has to keep its null-means-blank meaning, so the extension probably needs a nullable String receiver. price.formatFloat() relies on price being smart-cast inside the branch that sets priceShow. I still need to check that formatFloat's receiver type matches price. The other adapters and the popup get the same treatment. Tests should pin down that null and blank expiresAt still hide the label for no-expire props, and that the formatted price text is unchanged.